When the earphones "different sound per ear" function is given a mono audio as its second input, it does not put that sound on the right ear the way it does for a stereo second input. A mono second audio should have its one channel play on the right, while the left keeps the first audio's left channel.

Today buildExtractRightChannelArgs in FfmpegCommands uses "-map_channel -1 -map_channel 0.0.1". That silences the left and takes input channel 1 for the right. A mono file has no channel 1, so this mapping probably fails or produces nothing useful for the right ear. I could probe the input's channel count and branch between two command forms, but a pan filter handles both cases in one line: "pan=stereo|c1=FR+FC". For a stereo input, FR is the right channel. A mono input's single channel is presented as FC, so summing FR and FC picks up whichever one exists, and c0 stays unassigned and silent. The left-channel extraction probably works for mono already because it reads channel 0, but I still need to check it.

In the test, I extend the existing diff-sounds case and rename it to cover "right or only channel". Between the two saves I reset RapidCallGuard.lastCallTime to 0, probably so the second save is not dropped as a rapid repeat. Then I save with a stereo first tone and a mono second tone at 1000 Hz, and assert that channel 0 reads about 440 Hz and channel 1 reads about 1000 Hz, within 10 Hz.